Marking a survey as seen passes the survey's id to a repository method named as if it set the user id, so the code reads as if it overwrites the user. The call should say plainly that it records a seen survey id. It also needs to build against the relocated `Survey` model.

In `SaveSeenTask.call()` the task passes `survey.id` to `addKey` on the local repository and then to `setUserId`. Then it logs that the `seen` status was saved. The repository is probably `SurveyState`. There, `setUserId(String userId)` already calls `cache.addSeenSurveyId(userId)` and publishes the stored ids. So the behaviour is right, but the name is wrong. The comment here even has to explain that the same id goes to `setUserId`. I am renaming the method on the state to `addSeenSurveyId(String surveyId)` so the caller reads correctly. I am not adding a separate method next to `setUserId`, because that would leave two names for one operation.

Other things move with the rename. The doc comment on `tags` in `SurveyState` names the publishing method and needs updating. The `Survey` import moves from `surveys.sdk.core.model` to `survey.model`, as it does in the other tasks. Any other caller of `setUserId` still needs a look. A test should check three things: the same `survey.id` reaches both `addKey` and the seen-id call, `addKey` runs first, and the log message is unchanged.